After a partner payment completes, the partner payment screen asks the self-service OTP flow to refresh the balance. This ties the payment feature to an unrelated OTP module just to trigger a refresh. The refresh should instead go through the header's bonus refresh mechanism, so the displayed bonus updates without that cross-feature dependency.

Today `PartnerPaymentViewModel` takes `partnerDependencies` typed as `OtpDependencies` and calls `refreshBalance()` in a coroutine on `scope`. That happens once a payment result comes back with `payment.url == null` plus the other conditions in that branch. The only thing the view model wants from the OTP dependency is that refresh, so the coupling is probably accidental. The header feature already exposes `BonusRefreshObserver` with a `refresh()` method, which fits what the screen is trying to update. I will swap the constructor parameter type and the call site and keep the name `partnerDependencies` so other references stay untouched. The trigger condition and the `scope.launch` wrapping stay the same.

The DI module that builds this view model now has to supply a `BonusRefreshObserver` instead of `OtpDependencies`, and that binding still needs a look. A test should check that `refresh()` is called exactly once on the successful, no-URL path. It should also check that it is not called when a URL is present.